The five shortlist flags in the home screen have names that do not say what they hold. They read as "enabled" switches for search, edit, author, sources and countries, but the shortlist fragment reports one value per shortlisted list, and with all of them true the overflow stays hidden. Anyone touching the overflow menu or the bookmark popup has to trace positions by hand to learn which list each flag covers. The flags should be named for the list they describe and for what a true value means. A few other locals here should also get readable names. Behaviour must stay exactly the same.

Right now HomeActivity keeps five booleans: sourcesEnabled, countriesEnabled, searchEnabled, editEnabled and authorEnabled. All five start true. The shortlist fragment's listener sets them by position. Position 1 goes to searchEnabled, 2 to authorEnabled, 3 to editEnabled, 4 to sourcesEnabled and 5 to countriesEnabled. After each update the options menu is invalidated. onPrepareOptionsMenu shows the overflow item on the shortlist page only when at least one flag is false, and only while the fragment's isLoaded() is false. showOverflowMenu passes the flags to popupHelper.showBookmark in this order: countries, author, sources, search, edit.

The names are the problem. "Enabled" suggests a feature toggle. The value really tracks whether a shortlisted list is empty, which is why all-true means there is nothing to show in the overflow. The subjects are also wrong. "search" and "edit" are not lists at all. So I am renaming by meaning, one flag per list that is true while the list is empty: newsEmpty, categoriesEmpty, sourcesEmpty, countriesEmpty and authorsEmpty. The hard constraint is that every position must still land in the same showBookmark argument slot. Position 1 now sets newsEmpty, 2 categoriesEmpty, 3 sourcesEmpty, 4 countriesEmpty and 5 authorsEmpty. The showBookmark call then passes authorsEmpty, categoriesEmpty, countriesEmpty, newsEmpty, sourcesEmpty. Those correspond to the old positions 5, 2, 4, 1 and 3, which is the same sequence the old call produced. That alphabetical argument order probably matches showBookmark's own parameters, but I still need to open that signature and confirm the list each slot drives. The rename is only honest if the names line up with what the popup does with them.

Another option would be to keep the names and just document the mapping, or to collapse the flags into an array indexed by position. A comment leaves the misleading names at every use site. An array would change the listener and popup contracts for no gain. A straight rename keeps the structure and the call shapes intact while making each reference say what it means.

The overflow condition stays a pure OR of the negated flags. Reordering the terms cannot change its result, and isLoaded() is still consulted exactly as before. The initial all-true state, and the hidden overflow that follows from it, are unchanged. The `value as Boolean` casts are untouched, so a non-Boolean value fails the same way it did before. The class and field comments need updating so they describe "empty" rather than "enabled". The example comment in onPrepareOptionsMenu should name newsEmpty instead of searchEnabled.

While here I am also tidying two locals. menu_id becomes menuId in updatePageChrome. i1 becomes intent in onOptionsItemSelected. The new intent local shadows the activity's intent property inside that method. Nothing in that method reads the incoming intent, so there is no behavioural effect, but it is worth knowing. The sibling activities get similar readability renames: the popup callback argument, the share locals, the checked-state parameter and the user model field. None of these alter logic.

A test should pin the mapping rather than the names. Drive the shortlist listener with each position 1 through 5 set to false and the rest true. Then assert that showBookmark receives false in the same argument slot as before. Also check that the overflow item becomes visible on the shortlist page only when some flag is false and isLoaded() is false. Finally, check that it stays hidden when all five flags are true.